When a pathway is sent from the gene list panel to another Garuda gadget, the saved file has no extension. Receiving gadgets expect an .xml file, so the pathway is not picked up. It should be saved with the .xml extension so other gadgets can open it.

Right now savePathwayToFile builds the target path from the user's home directory, the file separator and the pathway name that getPathwayNameFromAccession returns. Nothing is appended, so the file carries no extension at all. It then downloads the SBML export from Panther and writes it there. Other gadgets probably decide whether to accept a file by its extension, so a bare name fails that check. The fix is to append the XML extension to the file name. I'll use the existing PantherAnalytics.XML_EXTENSION constant rather than a literal ".xml", so it matches whatever format string the sending code already uses.

I should check that XML_EXTENSION includes the leading dot. Otherwise the name runs together. Callers that pass this File on probably need no change, but whatever advertises the file format to Garuda should still agree with .xml. A test should confirm the returned file's name ends in the extension and sits in user.home.